The image-loading background task that queries the device's media store is hard to read. Its local variables use names styled like constants, such as PROJECT and ORDER_BY, or cryptic ones, such as SELECTION_W, cur, and a "tab" prefix that has nothing to do with images. Anyone maintaining the gallery code has to decode what each variable holds before they can trust the loop. I want the query code to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same query, same sort order, same results, and the same null-on-nothing contract that listeners rely on.

Inside the try block, the task builds a projection of _ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA, with DATA listed twice. It passes null for the selection and its arguments, sorts by DATE_TAKEN descending, and queries EXTERNAL_CONTENT_URI. If the cursor has a first row, it creates the result list, resolves column indexes from the projection entries, and for each row adds a GalleryImage built from the path and thumbnail path. Then it closes the cursor. Any exception is printed, and result stays null unless rows were found, which is what the existing comment about listeners handling null depends on.

The trouble is purely the naming. PROJECT, SELECTION_W, SELECTION_A and ORDER_BY are ordinary locals written in constant case. The abbreviations do not match the ContentResolver.query parameter names, and tabName, tabDate, tabPath and tabThumbPath suggest UI tabs rather than media columns. I am renaming them to projection, selection, selectionArgs, sortOrder, imagesUri and cursor, and to bucketName, dateTaken, path and thumbPath with matching *Col index variables. That way the code lines up with the query signature and with the MediaStore columns it reads.

I could have gone further. I could promote the projection and sort order to real static final constants, drop the duplicate DATA entry, or stop reading bucketName and dateTaken, which are fetched but never used. Each of those changes what the code does, or at least what it asks the provider for, so I am leaving them alone. The comment explaining that projection[3] and projection[4] are the same DATA column stays, reworded to use the new name, because it is the only explanation of why path and thumbPath are always equal. In a related file the same tidying is happening alongside a behaviour change: fully qualified Fragment and ContextCompat references give way to imports, a vague local name becomes page, and the fabSupport click now calls showContactPicker instead of showActionDialog.

Behaviourally, the edge cases stay as they are. An empty cursor means moveToFirst is false, so result remains null rather than an empty list. A null cursor from the resolver would throw on getCount, and the catch block would swallow it, again leaving null. The close call sits where it did, after the if block and inside the try. I am not restructuring that here. Nothing outside this method refers to these locals, so no other code needs updating for this file.

A test should pin down that the outcome is unchanged. Given a mocked or fake content resolver returning rows, the returned list should hold GalleryImage entries in the cursor's order, each with path and thumbnail path both equal to that row's DATA value. Given a cursor with no rows, the result should be null. The query should still be issued against the external images URI with DATE_TAKEN descending and no selection.